The question-list contract is named ListUpdater, and its update method does not say what it does: it replaces the adapter's items with a new list. The interface should be renamed to say it is a question-list adapter, and the method should be renamed to say it sets the items. That way the fragment and its adapters read clearly, with no change in behaviour.

QuestionAdapter implements ListUpdater, and QuestionListFragment2 keeps a field of that type. The fragment calls update(questions, false) after clearing or changing the list, and update(questions, true) after appending a page of feed items. The call hands over the whole list each time, so "update" undersells it. The interface also exists only so the fragment can talk to whichever question adapter is in use. I am renaming the interface to QuestionListAdapter and the method to setItems, and keeping the boolean parameter and its meaning exactly as they are. This is a pure rename. I am not merging the interface into a concrete adapter type, because the fragment should keep depending only on the contract.

Every implementer and caller has to move together. That covers the import and implements clause here, the fragment's field type and all of its update calls, and probably other adapters or screens that implement ListUpdater, which I still need to check. The fragment field can keep the name listUpdater for now. There is no new behaviour to test. The build compiling, plus the existing list load, refresh and paging flows still working, is enough.